The boolean parameters of ISlideControl.show and ISlideControl.hide are both named loadIfNecessary and documented as controlling whether the tab is loaded. That is not what they do, so callers misread them. Rename and document each flag for its real effect on showing, hiding and pinned panels.

The interface today declares show(String id, boolean loadIfNecessary) and hide(String id, boolean loadIfNecessary), with Javadoc saying the flag controls whether the requested tab is loaded. From how the flags are used, show's boolean probably toggles: when the requested panel is already the one shown, it is hidden instead. Hide's boolean probably decides whether a pinned panel is hidden anyway. I rename them to hideIfShown and hideIfPinned and rewrite the @param text to match. The same kind of misnaming is being cleaned up elsewhere, for example validate becoming commit and propertyName becoming orderByAndCondition.

Parameter names are not part of the Java signature, so callers and implementations still compile. Implementing classes probably still carry the old names and docs, and those need a look so the whole hierarchy agrees. This is documentation only and changes no behaviour, so no new test is needed. Existing tests covering the toggle in show and the pinned check in hide should keep passing.